PutEditStep still uses the old forms request body type, the standalone TaskDetailMapper, and the response's isSuccessful flag. The neighbouring form interactors are moving to the renamed DTOs, the shared response success flag and the new mapping helpers. Until PutEditStep follows, the forms module mixes two models and may not build. Editing a step should behave exactly as it does today.

Right now execute takes an EditStepBody and passes it to api.updateStep. It reads network.value.data and network.value.isSuccessful, then builds a StepEntity through TaskDetailMapper.map(data) in both the Success and End branches. PutStep, CreateEditStep and CreateTaskFromDraft are all switching to the map extension in app.mapping2 instead of the mapper object, and PutStep also to a renamed DTO type and to isSuccess on the response. PutEditStep has to follow so every form interactor uses the same request and response model. I am not adding a parallel path or an adapter. The other interactors show the old names are being retired, so keeping both would only spread the split.

I leave the logic alone. The code checks still run before the success branches. A non-null currentStep still gives Success, and a null one gives End, which still carries the mapped data. NetworkError still wraps errors2.NetworkError. Callers that build the request need to move to EditStepBodyDTO, and I still need to check that FormsApi.updateStep accepts that type. A test should cover both outcomes: with currentStep present the result is Success, with it null the result is End, and both hold the same StepEntity the old mapper produced. A transport failure should still return NetworkError.